The app test polls for the version record with its own hand-written loop of sleeps and reads. When the record never appears, the test fails on an opaque comparison rather than a clear timeout. The Robolectric tests should wait in one consistent way, and a timeout should name what never happened.

In SeekerAppTest the version record is written in the background, so the test reads versionStore up to about a hundred times, sleeping 20 ms between reads, and breaks once the record is present. If it never appears, the loop just ends, and assertEquals on recorded.get() fails with an Optional error that says nothing about waiting. The worker, settings, job detail and force-update tests, plus awaitWork, each have their own version of this loop, with different counts and sleeps.

I'm replacing them all with one shared waitUntil helper that takes a description and a condition. In this test, waitUntil("the version recorded") polls until readVersionStore is present, and the store is then read once more for the assertion. That is a second read, but it is cheap, and the record does not go away once written. The installed-version and notification-channel assertions stay as they are. The test should still show that the recorded value equals longVersionCode, and a stall should now fail with a named message.